Registration requests to the back end, the function test's test alarm among them, should tell it how good the phone's mobile signal is. Today the app only follows network-provider locations and never learns the signal strength, so there is nothing to report. The app should track the current mobile signal strength whenever it listens for locations. It should stop tracking it when location listening stops, so the latest value can go along with requests.

Today CellInfoUtil's startListening calls updatePosition and then requests NETWORK_PROVIDER location updates on the main looper. stopListening only removes those updates. Nothing watches the radio signal, so EventBus has no signal strength to hand to whoever builds a RegistrationRequest. The simplest hook is this same start/stop pair. Telephony state is already reached through getTelephonyManager, and the app already has a lifecycle that decides when cell-based positioning is active, so signal tracking can follow it rather than get a separate owner. I create a PhoneStateListener once, lazily, and register it with LISTEN_SIGNAL_STRENGTHS. In onSignalStrengthsChanged it forwards the value to EventBus.setSignalStrength with the application context. That stores the value and posts NETWORK_SIGNAL_STRENGTH_UPDATE.

Keeping the one listener instance matters. Registering again with the same object on a repeated startListening replaces the earlier registration instead of stacking a second one. In stopListening I unregister with LISTEN_NONE, but only if the listener was ever made, so stopping before starting stays harmless. I also register the listener before the location request's try block, so a failing location request does not stop signal tracking. A test should check that start then stop leaves no registration, that a repeated start uses the same listener, and that a reported strength reaches EventBus. Whether constructing the listener off a looper thread is a problem probably still needs a look.